The favourite-clubs screen still sits on the old fragment base and refers to helpers with unclear, opaque names: an untyped navigation call, a numbered wrapper for the location callback, and an unreadable class for the club sheet's result. Other screens have already moved to the shared event-emitting base with typed tracking events, and this one no longer lines up with them or with the current user API. It should build against the same conventions, and the add/remove-favourite result coming back from the club detail sheet should be plainly handled and easy to verify.

Right now the fragment extends a binding base typed on Any and opens the club detail with navigateTo. It reads the user through getCurrentUser().samUser in three places. It maps the home club with AppEvent.toUiModel and passes the last known location to the distance updater through SuccessListenerWrapper(6, updater). The result of the club sheet is routed through com.zenvoto.mobileengage.geofence.b_2(22, this, club). What that class does with the numeric tag is unclear. Nobody reading the fragment can tell what happens when the sheet returns. The imports also pull from packages like cb, ga, oh and o4 that the neighbouring screens no longer use.

The need comes from the rest of the feature moving on. The video detail screens are now typed on TrackingEvent. The adapter this fragment owns has become a plain RecyclerView.Adapter taking a FavoriteClubListener and a ClubSelectionListener, and it maps clubs with helpers.toClubInfo. So I move the fragment onto EventViewModel<TrackingEvent> and send DetailClubClicked through emitEvent rather than navigateTo. I switch the user lookups to sharedViewModel.getUser(). The ClubActionListener name still appears in the class header. I import FavoriteClubListener under that alias so the header and the override of onClubAction stay as they are, and I import ClubSelectionListener from app.listeners.

For the sheet result I write the handler inline instead of chasing down b_2. The listener stays keyed on "REQUEST_ACTION_CLUB" and tied to viewLifecycleOwner, so it is still dropped with the view. Inside, I read the "action" int from the bundle: 1 calls onAddFavoriteClick(club) and 2 calls onRemoveFavoriteClick(club). Any other value does nothing, which is a sensible result for a sheet that was dismissed. The club is captured from the onClubAction call, so each registration acts on the club that was tapped. Registering again for the same key under the same owner replaces the earlier listener, so tapping several clubs does not pile up handlers. The location callback becomes a lambda that calls updater with the result. lastLocation can succeed with null, so the updater has to tolerate null. The adapter's updateLocation already ignores null, but I need to confirm that updater ends up there.

The home club card now binds it.toClubInfo(), the same mapping the adapter uses, so both cards render from one model. The lazy evmeTix list reads getUser().evmeTix while the home-club and userId paths go through getUser().samUser. I need to check that getUser() really exposes both shapes. I also need to check that the profile field meant here is the same one getCurrentUser().samUser.profile.evmeTix used to give.

Other places need a look too. setupToolbar is no longer imported, so either EventViewModel provides it or the call site in this file needs a new source. AppUtils now comes from utils and AdvantageToggleListener from listeners. Both have to keep the same signatures, including the (12, this, it) constructor used for the home-club card. The adapter now builds without a Context, so its construction in this fragment has to match the new (listener, selectionListener, editable) signature. Anything listening for navigation events has to accept DetailClubClicked as a TrackingEvent.

A test should open the fragment, trigger onClubAction for a club, and then deliver a fragment result on "REQUEST_ACTION_CLUB". Action 1 must call updateMemberStatus with the club's id and the user's id. Action 2 must go through the remove path. An unknown action must change nothing. The test should also confirm that DetailClubClicked is emitted with the right isFavorite flag taken from adapter.favoriteIds. With location permission, a null last location must not crash or wipe existing distances.